CartFragment holds a few temporary variables that are assigned and then returned at once, in newInstance and onCreateView. They add noise and draw lint's redundant-variable warnings. The code should return these values directly, with no change in behaviour, to match the cleanup going on in the other fragments.

In CartFragment, newInstance builds a CartFragment into a local named fragment and returns it on the next line. onCreateView does the same with view, which holds the nullable result of inflater?.inflate(R.layout.fragment_cart, container, false). Neither local is read anywhere else, so each one only adds a line and a warning. Returning the expressions directly keeps the behaviour the same. That includes the null-safe call: when inflater is null, onCreateView still returns null.

The same kind of cleanup is going into the other fragments. CategoryFragment drops an alias of avatarBean, and DashboardFragment drops its typed response locals along with imports that are no longer used. So the approach here is to inline the values and touch nothing else. This file probably needs no import changes, but that is worth a quick check. No new test is needed, since the change is behaviour-neutral. A smoke check that the cart screen still inflates fragment_cart would be enough.